The cover-cropping code in BookCoverView wraps the crop in a second null check on the bitmap. As far as I can tell, that check repeats one made earlier, and the extra nesting makes the crop logic harder to read. I want it flattened without changing what the user sees.

When a clip rectangle applies, the code scales it by `ratio` into x, y, w and h. It then checks `bp != null`. Inside that check it clamps w and h to the bitmap's bounds, builds `croppedBitmap` with `Bitmap.createBitmap`, and posts it to `coverImage` through `handler`. I believe `bp` is already known to be non-null at this point, probably because the enclosing condition tests it and the `else` branch posts a fallback instead. That would make the inner check dead weight and an extra level of nesting. I still need to look at the enclosing condition to confirm this. If it does not test `bp`, removing the guard would turn a silent no-op into a `NullPointerException` on this background path.

The plan is to drop the guard and outdent the body. The clamping stays exactly as it is: w or h falls back to the remaining width or height when it is 0 or would run past the bitmap's edge. A test should cover three cases: a normal crop, a crop whose rectangle exceeds the bitmap's bounds, and a zero-width or zero-height rectangle. Each should post a valid cropped bitmap. The null-bitmap case should still reach the fallback branch.